When a picture is saved from the chat list, the local copy often does not take effect. The file name comes from the thread's CPU time, so saves can reuse a name and overwrite earlier pictures. The gallery is told to rescan the whole storage root instead of the new file. The list still shows the old remote URL until the chat is reopened. Saved pictures should each get a distinct file, show up in the gallery, and the row should point at the local file right away.

In ChatAdapter's save path, the file is named with SystemClock.currentThreadTimeMillis(). That counts CPU time of the thread, not wall-clock time, so two saves can easily produce the same name and the second overwrites the first. System.currentTimeMillis() is the obvious fix. Because it is wall-clock time, separate saves get separate names. The same naming appears in ChattActivity's DownloadImage, so both places need it. The media scan broadcast passes a file URI of the external storage directory itself, not the saved image. Uri.fromFile(file) points the scanner at exactly what was written.

After updating the database, the code replaces DATA.allMessages with a fresh query and calls notifyDataSetChanged(). The ArrayAdapter probably holds its own list reference, though, so swapping the static field does not change what the adapter draws. The row keeps showing the remote URL. ChattActivity.updateUI refills the adapter, so I'll do the same here: clear() and then addAll(DATA.allMessages) before notifying. I prefer that to recreating the adapter from inside itself. It keeps the existing ListView binding and scroll position. A test should tap a remote picture and wait for that row's message to stop starting with "http". It should check that the local file is non-empty, and that a second row tapped meanwhile keeps its own path.